The interaction analytics events live in a class called AnalyticsEvent2. That name says nothing about what the class represents: press and interaction events reported under EventCategories.Interaction. Callers such as the chat refresh lambda should refer to these events by a name that describes them, so the analytics code is easier to read and find.

RefreshViewModelLambda tracks AnalyticsEvent2.SendDisintermediationMessage with options false, then calls sendMessage. The "2" suffix is a meaningless version marker. The class itself is fine: it builds each event under EventCategories.Interaction and passes its pairs through unchanged. So this is a rename to PressEvent, not a redesign. I could add a typealias and keep the old name alive, but that leaves two names for one thing. A clean rename across all callers is simpler and keeps the codebase consistent.

Every import of app.analytics.events.AnalyticsEvent2 and every nested-object reference has to move over. That covers the address actions, the size selection lambda, the protection plan action and the listings management view model, where similar "2" types like Logger2 and UserRepository2 are also being renamed. Event name strings and property keys must stay identical so dashboards do not break. A test should assert that SendDisintermediationMessage is tracked with false before sendMessage runs.